The static fields on MainActivity that hold test settings have short names that say nothing, such as Fk, rl, ql, Wk, Nk and Mk. In the sensitivity dialog, the level the user picks from -1 to 5 is stored in MainActivity.Fk. Readers have to trace every use to learn what it means. The same fields are read in the uploader, the report exporter and the mode dialog, so the confusion spreads. I want these fields to have descriptive names everywhere they are used, with no change in behaviour, so the test logic can be read and reviewed safely.

Today SensitivityDialog preselects a radio button from MainActivity.Fk. The switch covers -1 up through the higher levels. On confirm, the dialog writes the chosen sensitivity back to Fk, persists it under "SensitivtyINT", and sets xl and zl for levels -1 to 4. Level 5 leaves those two untouched. The same Fk also decides the "pjz" result text in VehicleUploader. Elsewhere, rl picks the standard, ql the measure mode and Wk the average. Nk and Mk select the limit. None of that shows in the names, and the comments in the dialog repeat the opaque "Fk".

I am doing a pure rename of the MainActivity fields, not wrapping them in getters or moving them into a settings object. The code reads and writes these statics directly from several classes, and a rename keeps every access pattern exactly as it is. The new names are thresholdLevel, testStandard, testMeasureMode, testAverage, testLimitType and testPowerRange. In this file, every reference to Fk becomes thresholdLevel: the preselection, the confirm handler, the switch, the log lines, and the Javadoc and inline comments. I am deliberately keeping xl and zl as they are here. The pref key "SensitivtyINT" must stay spelled exactly as it is, because renaming it would lose saved settings. The log text and the Chinese button labels stay as they are too.

The declarations in MainActivity have to change, along with every other reader. That means VehicleUploader, ReportExporter, ModeSelectDialog, and probably more classes that I still need to search for, so nothing still points at the old names. A test should pin down a few things. Confirming level 3 stores 3 in thresholdLevel and in prefs and sets xl and zl to 0.35. Level -1 gives 0.2 for both. Level 5 leaves the previous xl and zl alone. Reopening the dialog preselects the stored level.